MainActivity's interstitial and ad-request code calls methods named a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener. These names don't say what they do, and they probably don't match the ads library's documented API, so the ad code is hard to read and may not build or behave correctly. The activity and its tests should use the ads API's readable names: checking whether an interstitial is loaded, showing it, registering a test device and reacting when the ad closes. The behaviour of the exit dialog and the delayed ad on resume must not change.

The interstitial logic in MainActivity depends on four calls whose names are unclear. interstitialAd.a() guards the exit dialog's "Yes" handler and the onResume timer. interstitialAd.b() shows the ad. The AdListener override c() reloads the next interstitial, and AdRequest.Builder.b(...) takes the test device id. The comments even describe the behaviour in terms of a() and b(), which tells the reader nothing. The fix is to use isLoaded(), show(), onAdClosed() and addTestDevice(...) everywhere, since those are the names the ads API probably exposes. Wrapping the single-letter calls in local helper methods would only hide the problem, so I won't do that.

The listener override matters most. With @Override, onAdClosed has to match a real method on AdListener, or the build fails. Without @Override, if the name matched nothing, the "load the next interstitial" step would silently never run. The control flow stays as it is. On exit, if the ad is loaded it is shown, the transition plays, and finishing waits 2000 ms. Otherwise the activity finishes at once. In onResume, the adShowing flag still blocks a second pending timer, and the delay is still nextInt(160000) + 640000 ms. I'll rewrite the comments to use the new names. Whatever ad classes or test fakes the project builds against probably need the same names, and that still needs a look.

MainActivityTest has to switch from a() to isLoaded(). The tests should pin down three things. isLoaded() is false right after startup and true after the main looper idles for one second. Tapping "Yes" with no loaded interstitial finishes the activity immediately. Ideally, closing a shown ad triggers another load through onAdClosed.